The stream and fusion code in the flow package describes its API with project-local names: ExecutionContext, Resumable, StreamCollector and OverflowPolicy. Kotlin's standard library and kotlinx.coroutines already provide these concepts. Because of that, every Stream, FusibleStream and StreamFusion signature has to bridge between the two sets of types. The same holds for implementers such as Dispatcher and SharedStream. The stream interfaces should be expressed directly in the standard coroutine and flow types, so that callers pass what kotlinx.coroutines already hands them.

Right now StreamFusion.fuse takes an ExecutionContext and an OverflowPolicy and checks for OverflowPolicy.SUSPEND. It then feeds that same policy and context straight into kotlinx's buffer and flowOn. Inside the returned Stream, emit takes a StreamCollector and a Resumable, and those go into buffered.collect and startCoroutineUninterceptedOrReturn. Those kotlinx and stdlib calls expect FlowCollector, Continuation, CoroutineContext and BufferOverflow. So the local types sit in the signatures while the bodies use the standard ones.

The simplest fix is to type the parameters as CoroutineContext, BufferOverflow, FlowCollector<Any?> and Continuation<Any?>, and compare against BufferOverflow.SUSPEND. That keeps the fusion rule intact: RENDEZVOUS or the OPTIONAL_CHANNEL value of -3, combined with SUSPEND, returns the stream itself. Anything else is buffered, and OPTIONAL_CHANNEL maps to Channel.BUFFERED. Wrapping or converting the local types would keep the indirection I want to remove.

This can't be done in one file. The Stream and FusibleStream interfaces need the same signatures, and so do SharedStream and Dispatcher. Dispatcher also returns COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of SuspendMarker, and casts to Pair<*, *> instead of ValuePair. Other implementers of Stream probably exist too, and each one needs a look. A test should check three things. First, fuse returns the same instance for RENDEZVOUS with SUSPEND and for -3 with SUSPEND. Second, any other capacity or overflow gives a distinct stream that still delivers every emitted value in order through a FlowCollector. Third, emit through SharedStream still suspends and resumes correctly.